When a new-news notification is tapped, the screen that opens should list every news item the user has not yet seen, newest first. Tapping an item should open its detail dialog. Today the list can come up empty after the background poll, and opening the detail dialog is unreliable.

The activity counts and loads Set_ContentMaster rows whose Id is greater than cust.getLASTSYNCDATE(). That column is probably the one the background service advances each time it polls and raises a notification. So by the time the user taps the notification, the marker already points at the newest Id, and the query matches nothing. The activity should compare against the "seen" marker, getLASTSYNCDATE1(), which only moves when the user backs out of the screen. I'm not adding a separate timestamp or a new column, because the customer row already keeps both markers for this purpose. I only need to read the right one in this query, and the later queries that reuse the result probably need a look too.

In the item click handler, the dialog fragment is given itself as its target with setTargetFragment(df, 0). That self-reference serves no purpose and can probably be rejected by the fragment framework, so I'll drop the call instead of inventing a real target. A test should poll with two new rows, then open the activity from the notification intent. It should check that both rows are listed, that the "dialogg" fragment is a NewsDetailFragment after a click, and that back sets LASTSYNCDATE1 to the newest Id.